Message classes compute body lengths from bare numbers such as 4, 8 and 1 for int, long and byte fields. These literals are easy to mistype and hard to audit. Field widths should come from one shared, named source, with every computed length staying exactly as it is.

In FilteringIpMsg, getRequestBodyLength adds a literal 4 for the ipSectionList size. It then adds 4 per section for the text length, plus the byte count of that section's toString(). The other messages follow the same pattern: inline 4, 8 and 1 with a comment naming each field. I want one set of named width constants in the model package and will refer to them everywhere. I prefer that over a local constant per class or helper methods, because the widths belong to the wire format, not to any one message. The constants must equal 4, 8 and 1 exactly, or every length shifts. NetworkInfoMsg's per-entry 9 is a composite, so I leave it alone.

Each message class needs the import, and OneTimePassword's compose needs access to the constants. Tests should confirm the lengths are unchanged: an empty filtering list gives 4, and the commented examples (52, 48, 43, 44, 19, 10, 16) still hold.